The interface that view holders and view models use to request user display data is called `UserSource`. That name hides what it does: it fetches user presentations under a skip policy. Give it a name that says so, and use that name at every call site, so the code reads clearly.

Today `MessageBubbleViewHolder` takes a constructor parameter named `userPresentationFetcher` whose type is `UserSource`. In `onBind` it calls `fetchUserPresentations` with the participant ids and `UserSource.SkipPolicy.EXISTS_ANY`. The field name and the type name already disagree, and "source" suggests a lookup rather than a fetch that can be skipped. I am renaming the type to `UserPresentationFetcher` so it matches the parameter and the method. I prefer that to renaming the field back to fit the old type, because the new name states what the interface actually does. The `SkipPolicy` nested type moves with it, so references become `UserPresentationFetcher.SkipPolicy`.

This is a pure rename with no change in behaviour. Every import and every `SkipPolicy` reference has to follow. That includes the other view holders, `MessageViewFactory`, `ChatFragmentBaseViewModel`, and callers of `ensureKnownUser` such as `NotificationHandler`, `HistoryLoader` and `AdminListViewModel`. A successful compile plus the existing tests should be enough to pin it down.